The callback overrides in the Tsdk class, which wires the LD SDK into our base SDK, use throwaway parameter names such as b, s, s1, s2 and i. Anyone reading the init, login, pay and enter-game handlers has to look up the SDK interfaces to learn what each argument means. Those arguments are an empowerment flag, error messages, payment result strings and a result code. I want these parameters to carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Tsdk implements several anonymous callbacks for LdSdkManger. UserEmpowerCallback.callback takes a boolean that decides whether initialization proceeds. The init listener's onFail gets a string that is logged as "desc=". loginFail gets a string that is ignored. PayCallback.paySuccess receives three strings. payFail gets one string. EntryCallback.callback receives an int and a string that go into the "登录角色" log line. Every one of these parameters currently has a single-letter or numbered name, so the code says nothing about what the values are.

I'm only renaming parameters: empowered for the boolean, msg for message strings, code and msg for the enter-game result. For paySuccess I'll use orderId, amount and msg. That is probably the right meaning, but I'm inferring it and should confirm it against the PayCallback interface documentation before settling. A wrong name there would mislead more than s1 does. Java ignores parameter names when matching overrides, so the @Override signatures still match and callers are unaffected. Each new name must not shadow an outer field or local that the body uses. In particular, the pay handlers call paySucc() and Tsdk.this.payFail(), and neither reference depends on the old names. I'm not adding wrappers or constants, because that would be more than this cleanup needs.

Output stays the same: the same log strings, the same initFail()/paySucc()/payFail() calls, and the same onResult(5, "login fail"). A test can't observe this change. The check is that the code compiles and the existing login, pay and enter-game flows log and report exactly what they did before.